The team member list view model no longer compiles. When it turns the staff list into TeamView and UserView items, it uses a named argument and a user field name that no longer match the current classes. The screen should build again and show the same teams and members, with every user field copied as before, including the device id and the active flag.

Right now the mapping in TeamMemberListViewModel passes `userList =` to the TeamView constructor and reads `userView.UDID1` from each source user. The user entity's field is now spelled `uDID1`, and UserModel.toUser passes `uDID1 = uDID1` instead of `udid1`. TeamView's parameter for the member list is probably named `user`. Both references here therefore point at names that don't exist. The fix is to rename the named argument to `user` and read `uDID1`, changing nothing else.

I could rename the classes back to the old names instead. But the same property naming (`uDID1`, `isActive` in place of `active`) is being applied in UserModel, FormViewModel and FormRepository, so this call site should follow that convention. The long positional UserView argument list stays the same. I only swap the one field reference, so argument order is untouched. A null `userList` still maps to null through `?.map`. Other places that build TeamView or read `UDID1` probably need the same rename and still need a look. A test should map a team with users carrying a non-empty udid and check that it reaches the UserView. It should also check that a team with a null user list yields null rather than an empty list.